The collapsible panels toggle when they should not. If a user starts a drag on a slider header and a parent scroll view takes the gesture over, the section still expands or collapses. The panel should toggle only on a real tap. Separately, when a section expands, its measured height is wrong, so the expand animation reaches an incorrect size.

The slider's onTouch listener consumes ACTION_DOWN and ACTION_MOVE so the rest of the gesture comes back to it. It then calls toggleScroll() on either ACTION_UP or ACTION_CANCEL. A cancel arrives when a parent intercepts the gesture, for example when the user scrolls vertically. Treating cancel like up therefore toggles the panel by accident. I'll drop ACTION_CANCEL from that branch so only an up toggles, and fix the comment to match. CatList has the same listener pattern, so it needs the same change.

The expand path passes LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure(). Those are layout constants, not MeasureSpecs, so the measured height is meaningless. I'll measure with an EXACTLY spec at the parent's current width and an UNSPECIFIED height, so wrapped content gets its real height. The parent width could be zero before layout, which is worth checking.

A test should cover three cases: a down/move/cancel sequence leaves the state alone, down/up toggles it, and the expanded target height matches the content laid out at the parent's width.